Camera frames converted from YUV to RGB come out with wrong colours. Very dark pixels turn bright, and chroma values above 127 flip to the wrong hue. Separately, copying an interleaved plane, or advancing past the padding after the last row, can fail at the end of the buffer when the final row is shorter than the row stride. Conversion should give correct colours and should not fail on the final row.

In the conversion loop, Java bytes are signed. The luma expression `yuvData.get(Y+indexY) - 16 & 0xff` parses as (Y - 16) & 0xff. Any Y below 16 therefore wraps to a value near 255 instead of going slightly negative. The chroma reads subtract 128 from the signed byte with no mask, so U and V values of 128 or more come out badly wrong. The fix is to mask each byte with 0xff first and then subtract. Luma below 16 then becomes a small negative number, which the later clipping presumably handles; that still needs a quick check. I am masking each read rather than rebuilding the buffer, because it matches how the values are used directly in the formula.

In the plane copy, the last row of a plane usually stops at its final pixel and has no full row stride after it. In the contiguous case, I only skip `rowStride - length` when `row < planeHeight - 1`. In the interleaved case, I copy at most `byteBuffer.remaining()` bytes into rowArray. A test should cover Y values of 0 and 15, U and V at 128 and 255, and a final row shorter than the stride.